Analytics event names, parameter keys, achievement names, game-type markers and score values are typed as raw string and number literals across several behaviour classes, including the About screen's opt-in and opt-out events. A typo in any copy silently splits or loses analytics data, or breaks matching elsewhere. These values should be defined once and shared, without changing what gets reported.

Today AboutBehaviourImpl logs "Analytics_Opted_Out" in handleOptOut, before calling mAnalyticsInteractor.optOut(). The opt-in path calls optIn(), then initAnalytics() on the application, and only then logs "Analytics_Opted_IN". The two names are cased differently ("Out" versus "IN"). That is the kind of drift that hand-typed literals invite. The same pattern runs through SeasonalBehaviourImpl, GameBehaviourImpl and AchievementProcessorImpl. So I am moving every name into shared constants classes and referring to them through static imports, such as ANALYTICS_EVENT_OPTED_IN and ANALYTICS_EVENT_OPTED_OUT from AnalyticsConstants.

I am choosing constants rather than an enum because AnalyticsWrapper.logEvent takes a String, so its signature does not need to change. The strings the constants hold probably need to match the current literals exactly, including the odd "IN" casing. Otherwise existing analytics history would stop lining up. The opt-in and opt-out ordering must stay exactly as it is. A test should mock AnalyticsWrapper and AnalyticsInteractor and check two things. First, handleOptOut logs the opt-out event before optOut(). Second, the opt-in path logs the opt-in event after optIn(). Each test should compare the logged event name with the expected string literal, not with the constant, so that a changed value is caught.